The base activity still refers to its subscription holder and the page-statistics agent through short, unclear names (a `d.h.b_2` type and a class called `i`). Nearby screens are being moved to readable RxJava and statistics-agent names, and the detail and index-page view interfaces are changing to match. The base class has to follow, or subclasses and interfaces stop lining up. Page reporting on resume and pause, and the holder created in `onCreate`, should keep working exactly as they do now.

Today `BaseActivity` declares `protected d.h.b_2 presenter` and builds a new one in `onCreate` before `initParams()` and `setContentView`. In `onPause` it calls `i.c()`. In `onResume` it calls `i.a(...)` with the simple class name plus a suffix. The suffix is "-" followed by the `intent_tag` extra, or empty when that extra is null or the literal string "null". The `i` import points at `com.obvalia.stat.sdk.b.i`. Neither name says what it is, and the rest of the code is moving away from both. `IndexPageView.getPresenter()` and `DetailViewProvider.getShareHelper()` now return RxJava's `CompositeSubscription`, and other classes import `com.obvalia.stat.sdk.agent.StatAgent`.

I'll change the field type and its construction to `CompositeSubscription`, import it from `rx.subscriptions`, and switch the statistics import to `StatAgent`. I'll keep the field name `presenter` because subclasses and interface implementations probably read it directly. I'll also keep the calls as `StatAgent.c()` and `StatAgent.a(String)`. The fragments use `onPageStart`/`onPageEnd`, but I can't confirm those match `c()` and `a(String)` here. Guessing could change what gets reported, so I'll leave the method names alone.

Subclasses that still name `d.h.b_2` need a look before this builds. So do other callers of `i`. A test should pin down three things. `presenter` is non-null after `onCreate`. `onResume` reports the class name with "-tag" when a tag is present, and no suffix when the tag is missing or equals "null". `onPause` still makes its statistics call.